Many click handlers build an Intent naming a sibling Activity by its class name and then discard it, never calling startActivity. This unused code confuses readers into thinking a navigation happens, and it adds clutter across the app. These dead intents should be gone, and behaviour should stay unchanged.

In this file, two click listeners end by building an `_sibIntent2`, setting its class name to a sibling Activity under the app package, and then doing nothing with it. It is never started or passed anywhere, so nothing navigates. The same shape repeats across many other activities, with names like `intent2`, `secondIntent`, `ijk`, `widgetIntentTwo` and `duplicateIntent2`. One even carries a comment warning that the class name must match exactly or the jump fails, yet no jump is ever made. The simplest honest fix is to delete these unused Intents rather than wire up startActivity. Starting them would add navigation that does not happen today and could hit Activities that may not exist.

Each removal is local. I only need to check that no later line in the same listener refers to the variable. In this file the Intent is the last statement before the closing braces, and nearby logic like `strVal` or the executor shutdown stays. After removal, the `Intent` import may have no other users here and still needs a look. A test can only confirm that tapping these views still does its side work and opens no new screen.